Navigation entry points across the explore, hybrid and me modules still take the old `Navigator2` type in their signatures. They should take the shared `Navigator` type instead, so that every page-opening API agrees on one navigator abstraction and callers don't need two types.

Today `PlaylistOperations.showPlaylistDetail` takes a `Navigator2` from `com.talrabex.common.arch.navigation`. So do its implementation, `PlaylistFragment.navigateToPlaylist`, the `IExploreService` open methods, `IHybridServices.openHybridFragment`, `HybridFragment.navigate`, and helpers in the me module. The name suffix suggests a transitional type. Keeping both means callers holding a `Navigator` can't pass it through these interfaces. I'm moving every signature to `Navigator` rather than adding overloads, because overloads would double the API surface and keep the old type alive.

In this interface the work is only the import and the `showPlaylistDetail` parameter type. `PlaylistServiceImpl` has to change with it or the override breaks. The same applies to every implementer of `IExploreService` and `IHybridServices`, and to all call sites, which still need a look. `navigateToPlaylist` calls `navigator.navigate(id, bundle)`, so `Navigator` probably needs a matching `navigate` overload; I should confirm that. Nullable uses such as `FollowHelper.openHomePage` keep their nullability. A compile of all modules is the main check. Beyond that, a test should pin down that `navigateToPlaylist` still puts the id under "playlist_id".